Calling the rentals listing detail setup more than once on the same listing makes its thumbnail list keep growing with duplicate photos, while the main image list is correctly reset. Repeated setup should leave the listing with exactly one set of thumbnails, the same as the images.

Right now setupRentalsListingDetail runs setupRentalsListing, then resets the listing's image list to a fresh ArrayList before filling it from rentalsProperty.photos via setupRentalsPropertyImages. The thumbnail list gets no such reset. The comment even says thumbnails are appended to. So setupAGPropertyThumbnailImages adds onto whatever thumbnails the UIListing already holds. If the same object is set up twice, the thumbnails double while the images stay correct. That mismatch is the bug.

The simplest fix is the same pattern already used for images: give the listing an empty thumbnail list via setThumbnailImageUrls before the thumbnail helper runs. I'd rather not change setupAGPropertyThumbnailImages itself, because it probably has other callers that rely on it appending. I'll update the comment so it no longer describes thumbnails as appended. photos is still assumed non-null. A test should call setupRentalsListingDetail twice on one UIListing and check that the thumbnail count equals the count after one call, and that the image count does too.